The `encodedSize` adapters across our generated proto messages get the unknown-fields byte count through an unclearly named `J()` call. We want them all to use a readable `size` accessor, with identical results, so the size math is easy to check against `encode`.

Every `encodedSize` I'm touching (Ccsimple, Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused, PortRange) counts `value.unknownFields.J()`. Usually that is the first term; in PortRange it is added last, which doesn't matter for a sum. The comment in Ccsimple says this total must match exactly what `encode` writes, unknown fields included, or the length prefix is wrong wherever the message is nested. So the name `J()` hides the one term that most needs to be obviously right.

I'll switch each call to `unknownFields.size`, which reads as a byte count. In each file I'll import `sichern.e_3` next to the existing `sichern.st0`, probably because that is where the accessor is resolved from. I still need to confirm that `size` returns exactly what `J()` did, and look for any other adapters that still call `J()`.

A test should encode messages that carry unknown fields, including nested ones, and assert that `encodedSize` equals the length of the encoded bytes.